The presenter for operation cards has to cast every element it pulls from a card's item list or bottom-button list, because the card data hands those lists back without an element type. The casts clutter item clicks, button clicks, downloads, ad reporting, exposure stats and banner ad loading. They also hide type mistakes until a ClassCastException at runtime. I want the card data to expose its items as CardItemData and its bottom buttons as ButtonData. Then the compiler checks these accesses, the casts can go, and behaviour stays exactly as it is today.

In the presenter, every read of a card element goes through an explicit cast. The item-click branch (case 12) casts to CardItemData and the bottom-button branch (case 13) casts to ButtonData. The download setup, the banner-ad path where cardType is 1, the view reports for layout 5 under action 6 and layout 6 under action 8, and the banner ad request indexed by adPosition all cast to CardItemData. Those casts only make sense if getCards() and getBottomButtons() probably return raw or Object-typed lists. The presenter is leaning on an unchecked assumption about what the lists hold.

The fix belongs in the data model, not at the call sites. I will declare the element types on the lists and their getters so that get(arg) already yields a CardItemData or a ButtonData. The presenter could instead gain small typed accessor helpers that wrap the cast. That would only move the cast somewhere else and keep the compiler blind. Typing the lists once also helps every other reader of this card data.

Behaviour must not move. An out-of-range arg still throws on get, as the comment in case 12 says. The banner path still returns early when cardData is null or adPosition is not below getCardsSize(). The null checks on itemData before the stats reports stay as they are. The isSelected guard still limits each banner slot to one ad request per card instance.

Outside this file, the card data class needs its list fields and getters declared with element types. I also need to check that whatever fills those lists, probably a parser or builder, only inserts CardItemData and ButtonData. Any place that stores something else becomes a compile error, which is the point. Other callers probably carry the same redundant casts and should drop them too. For tests, I want a case where clicking an item index and a bottom-button index hands the same element as before to handleItemClick and handleIconClick. I also want the layout 5 and 6 exposure reports to keep sending the viewed item's resId. A successful compile with no unchecked warnings on these getters covers the typing itself.